A verified zip download does not yet report whether its content matches the expected md5. A caller that creates the verified zip download task with an md5 for the first entry gets no clear final answer from its listener. The verification result should arrive through the listener: success when the first entry's md5 matches, an md5 mismatch code when it does not, and a zip error when the archive cannot be read. Update decisions rely on this to reject bad files.

VerifiedZipDownloadTask keeps an entryMd5 and has an extractAndVerify method that opens the downloaded zip and checks its first entry. Nothing in the class sends a finished download into that method, though. Completion handling probably falls through to ZipDownloadTask, so the md5 is never checked. Inside extractAndVerify, the mismatch branch seems to report and return. The normal end and the catch block tell the listener nothing, so a good file and a broken archive both go silent.

I want the check to run at the moment the download finishes. So I override the status callback in VerifiedZipDownloadTask. When the state is STATE_DONE and the result is CODE_OK, it stores downloadedBytes and calls extractAndVerify. Every other state and result goes to super unchanged. That keeps progress reporting and download failures working as before, and only the success path gains the extra step. I am not trying to change the parent class, because plain zip downloads should not pay for an md5 check. Storing downloadedBytes first matters, because the reports from extractAndVerify use getDownloadedBytes(). extractAndVerify then needs two new reports: STATE_DONE with CODE_OK after the entry verifies, and STATE_DONE with ERR_ZIP from the catch block. That way every path ends with exactly one final status.

For the test I build a zip with one empty entry and download it through a file URI with a null first constructor argument. I still need to check that a null there is acceptable. The empty entry's md5 is d41d8cd98f00b204e9800998ecf8427e, so that value must give CODE_OK. A wrong md5 such as "0" must give ERR_MD5_MISMATCH. Each case saves to its own path so the two runs don't interfere. The listener records the last code it receives, so the test pins down the final result rather than any progress calls before it.